ProxyHandler implements the detach callback through an interface named io.flutter.view.p_2 with a method called y(). Neither name says what it does, so callers and tests that end an active session end up invoking an opaque y(). The detach role should have a clear, descriptive interface and method name. The behaviour stays the same: detach the session, then complete its signal.

Today ProxyHandler lists io.flutter.view.p_2 among its many role interfaces and overrides y(). When the handler wraps an ActiveSession, y() casts target to ActiveSession, calls detach(), then completes signal with null. The local variable is named listener even though the object is a session. The problem is purely readability. A single-letter method on a cryptically named interface makes it hard to tell which role the handler is playing. I'll introduce a small hooks-package interface, DetachHook, next to LifecycleHook and SessionHook, with an onDetach() method, and have ProxyHandler implement it in place of p_2. The alternative, leaving p_2 and only adding a comment, keeps the opaque name at every call site, so a rename is better. I'll also rename the local to session.

The order inside the method has to stay the same. detach() must run before signal completes, so that anything waiting on completion already sees the session detached. Other implementers or callers of p_2.y() probably exist and still need checking and updating. The existing test in ProxyHandlerTest should call onDetach() and keep asserting that attached reads false inside the invokeOnCompletion callback, which pins down that ordering.